The attachment value transformer has noisy string handling: it calls toString() on a value that is already a String and builds the pending attachment URI through a hand-written StringBuilder chain. Tidy this code so it is easier to read, keeping the generated values exactly the same.

In the Jazz-to-external direction, the transformer trims jazzPropValue after calling toString() on it. The value is already a String, so that call does nothing, and trim() alone gives the same result. Behaviour stays the same for null as well, because both forms throw on a null value before the blank check. For attachments that have no external URI, the code fetches the IAttachment and builds "pending:" plus the proxy's UUID, a ';', and the encoded content descriptor. It does this with an explicit StringBuilder, then URL-encodes the result and passes it to URI.create.

I'm replacing the builder with plain concatenation. The compiler produces the same string, and this matches how I'm simplifying the message and state strings in CQExternalManager. The ';' char is safe here because the left operand is already a String, so it is appended as a character and not added as a number. A test should check that the pending URI string for a known UUID and content is unchanged, and that blank or whitespace-only attachment values still return CQInteropConstants.EMPTY_STRING.